The XML reader implementation tracks parser events with bare integers: 1 for a start tag, 2 for an end tag, 4 for character data, 3, 5 and 12 for processing instructions, comments and CDATA, and 8 for end of document. Whitespace modes are also plain 0 and 1. Readers have to decode every comparison and switch case, and a mistyped number would compile without complaint. The attribute store's lookup loops also hard-code 6 as the per-attribute stride. I want the event codes, whitespace modes and stride to read by name, with behaviour exactly as it is now.

The reader keeps an int `state` holding the last event code returned by `parser.next()`, and tests it against raw literals throughout. Opening loops until `state` is 1. `next()` copies attributes when leaving a 1, skips 5 and 3, and folds 12 and 4 into a single 4 event whose text accumulates in `strBuf`. It closes when it reaches 8. `skipWhitespace`, the `atStart`/`takeStart` family, `atEnd`, the two `takeEnd` switches, the level counter in the skip loop, and `atEndOfDocument` all compare against the same numbers. `atChars` branches on mode 0 (collapse), and `takeChars` branches on mode 0 (collapse) and 1 (normalize). Nothing here is broken. The problem is that meaning lives only in nearby comments, and a wrong digit would still compile.

I'll replace each literal with a named constant. The event codes become `StreamParser.START`, `END`, `PI`, `CHARS`, `COMMENT`, `END_DOC` and `CDATA`. The modes become `WS_COLLAPSE` and `WS_NORMALIZE`, used unqualified, so they need to be visible from this class, probably through `XmlReader`. The parser constants probably already exist on the parser class. If any are missing, they must be added there as `static final int` with exactly the values now in use: 1, 2, 3, 4, 5, 8 and 12. The mode constants must likewise be 0 and 1. The substitution is only safe if every name maps to the number it replaces, so I'll check each against the parser's actual return values rather than trusting the comments.

I considered an enum for the event type, but `parser.next()` returns an int and `state` is an int field shared across many methods. Converting would mean mapping on every call and reworking the switch statements, which is a much wider change than the readability goal needs. Named int constants keep the same types and control flow. The one constraint is the switch statements in the two `takeEnd` methods. Case labels must be compile-time constants, so the constants must be `static final` with literal initializers, not computed at runtime.

The same cleanup applies to the attribute store. `getType` and `getValue`, in both the uri/localName and qName forms, step through `data` with a hard-coded 6 for both the bound multiplier and the increment. A comment there even warns that 6 must equal `MAX_FIELD`. Using `MAX_FIELD` directly removes that hidden coupling, and the comment can shrink to just explain the stride. This only works if `MAX_FIELD` is 6 today, which I'll confirm first.

Some existing comments still mention numbers, such as "code 1", "Comments (5) and processing instructions (3)" and "Mode 0 collapses whitespace". They stay correct as long as the values are unchanged, so I'll leave them. The skip loop's "1, 2, 1, 0" describes nesting levels, not event codes, so it isn't affected.

Because the intent is zero behaviour change, tests should pin current behaviour rather than anything new:

- The prolog is skipped up to the first start tag.
- Attributes stay readable after `takeStart()`.
- "a<![CDATA[b]]><!--c-->d" comes back as one character event with text "abd".
- Whitespace-only text is skipped before start and end checks.
- `takeEnd` reports the right errors for a start tag or for character data.
- Skipping `<a><b/></a>` leaves the reader on the event after `</a>`.
- `takeChars` collapses, normalizes, or preserves text depending on the mode.
- The reader closes and reports end of document at the end.
- On the attribute side, lookups by qName and by uri/localName still return the right type and value with several attributes present, so the stride is exercised past the first entry.